Sections can no longer build its nested HomeSectionTileItem when reading from a Parcel, because that type no longer offers a CREATOR that Kotlin code can call. Sections should restore from a Parcel exactly as before, keeping the same parcel layout.

The Sections constructor that reads from a Parcel takes each nullable nested object in turn. It reads an int flag, and if the flag is non-zero it calls that type's CREATOR.createFromParcel. HomeSectionTileItem has probably moved to @Parcelize, like OfferTerms, FreemiumRewardInfo, OutletModel and the other models touched in the same sweep. A parcelized class keeps its CREATOR in generated code that Kotlin source cannot reach, so the reference to HomeSectionTileItem.CREATOR breaks. The fix is kotlinx.parcelize.parcelableCreator<HomeSectionTileItem>(), which returns the generated creator.

I rule out switching to readParcelable, because it expects a class name in the stream and would change the layout. I also rule out adding a hand-written companion CREATOR, which would undo the migration. The flag handling and the read order stay as they are. HomeBannerInfo, UserTrialActivationData and UserPreferenceRibbon keep their own CREATORs. The writing side probably still calls writeToParcel inline, and that should match what the generated creator reads; this still needs a look. A round-trip test should cover both a present and a null tile item and check that every later field comes back intact.